When InterstitialAdImpl builds its InterstitialRequest and picks a template renderer, it first copies the adData field into a local variable, which also forces an extra import. This indirection is noise: it makes the renderer selection harder to read and looks as if the value could differ from the field. I want the method to read adData directly, with the same renderer choice and behaviour as today.

Right now the method stores adData in a local named data, hands it to request.adData, checks data for null, and reads data.response three times. It first pulls response into a local and checks that getAdm() is non-null. It then reads data.response again to get the template id, and again for ordinal() in the switch. The local exists only as an alias. It is also the only reason the file imports AdData, so I can drop that import once the local goes away. I should confirm nothing else in the file still names the type.

I'll replace each use of data with the adData field and change nothing else. The null check, the response local, the getTemplateId() check, and the ordinal-based switch stay the same. The warning about ordinal depending on enum order stays too. I'm not touching it here. Dropping the local matters only if adData could be reassigned partway through the method. In this block it is only read, so the renderer picked for a given ad and the request contents stay the same. A test that loads an ad whose template maps to case 13 and checks that it gets an ImageInterstitialRenderer should pass the same way before and after. So should a null-adData case.